The numeric filter check in FilterEvaluator reads its filter through accessors named after Java keywords. It calls hasFinallyFlag, isAbstract and isPrivate for the has-checks, and getStaticName, getThrowsName and getSwitchName for the values. Only a long comment mapping those names to fields lets anyone follow the logic, and the mapping is easy to get wrong. The filter should be read through accessors named for what they hold: the comparison value, the minimum and the maximum. That way the between-bounds and single-threshold paths can be understood and reviewed without the decoder comment.

Right now the evaluator returns null when hasBaseFlag is false or the policy is 1. For any policy other than 5 it requires hasFinallyFlag. For policy 5 (between) it requires both isAbstract and isPrivate. It then parses the numeric strings. Between uses getThrowsName as the minimum and getSwitchName as the maximum, and every other policy uses getStaticName as the single threshold. Each parse is guarded by NumericStrings.isNumeric and a NumberFormatException catch. The behaviour works, but the names say nothing about the meaning, and the comment is the only key to them.

I'll switch to meaningful accessors. hasComparisonValue and getComparisonValue replace the finally and static pair. hasMinValue and getMinValue replace abstract and throws. hasMaxValue and getMaxValue replace private and switch. The existing comment lists has-bits in the order type, comparison value, flag, max, min. It pairs private with max and abstract with min, so the mapping needs care. Once the names carry the meaning, I'll drop the comment. hasBaseFlag stays as it is, because it already has a readable name. Keeping the old accessors and renaming only locals would leave the confusion in the filter type itself, so I'd rather fix the type. Related code is also moving to clearer types, such as FilterState taking MeasurementContext and using context.apiClient.isFlagSet, so the filter class and its other callers need the matching accessors too.

The semantics must not change. The same early-return conditions should apply, and min and max must stay in the same positions. A test should check several cases: policy 5 with both bounds numeric builds the min and max values; policy 5 missing either bound returns null; other policies need only the comparison value; and a non-numeric string returns null.